The JSON adapters for models such as Ingredient and the Citrus advertisement classes are written against the JSON library through short, unclear names: the base class, reader, writer, and every call like `f()`, `G()`, `O1`, `S1`, `T1`, `k()`, `i()`, `D1`, `q1()`. They are nearly impossible to read, review or change safely. I want these adapters to use Moshi's public types and method names directly, so the code reads like a normal Moshi adapter. Parsing and serialising behaviour, error reporting and defaults must stay exactly as they are.

Today `IngredientJsonAdapter` takes a `t_2` and extends `h_2<Ingredient>`. Its options come from `m_2.b_2.a("name", "quantity", "unit")`, and it gets its delegate adapters from `moshi.f(...)`. It reads by overriding `c(reader: m_2)` and writes by overriding `j(writer: q_2, ...)`. Reading is a loop: `f()` to open the object, `G()` to test for more entries, `O1(options)` to select the name, `S1()` and `T1()` to skip unknown entries, and `k()` to close. Writing is `i()`, a `D1(name)` for each field, and `q1()`. These line up one for one with Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `adapter`, `fromJson`/`toJson`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `beginObject`/`name`/`endObject`. The cost is purely one of readability: nobody can tell what `O1` or `q1` does without looking it up.

I could leave the names and add comments, or add typealiases. Aliases would cover the types but not the method names, which are the real problem. So I'm rewriting the adapters directly against Moshi's real names. The overrides have to become `fromJson` and `toJson`, or they won't override anything on `JsonAdapter`.

I'm leaving `app.json2.b_2` alone. It builds the exceptions for unexpected nulls (`w`) and, in the Citrus adapters, for missing properties (`o`). Its meaning is still unclear to me and it isn't part of this rename. It probably deserves a separate pass once I've confirmed what it maps to.

The core of this work is keeping behaviour identical. In Ingredient, the `when` indices must still follow the order in options: 0 name, 1 quantity, 2 unit, and -1 skip. Branch 2 must still clear its bit with `0xFFFFFFFB`, so the check after `endObject()` still picks the direct-constructor path only when unit was read. Otherwise it falls back to the cached `constructorRef` path that supplies the default. The float delegate still uses `Float::class.javaPrimitiveType!!`. `toJson` must still throw the same `NullPointerException` message for a null value and still write name, quantity, unit in that order. Nothing in the loop logic or null checks should move, only the identifiers.

The same mapping has to go through every adapter built this way at the same time: `RemoteCitrusAdvertisementJsonAdapter`, the click body adapter, the product-info adapter with its nested advertisement adapter, and probably others. A half-converted set would mix base classes. Wherever these adapters are built or registered with the `Moshi` instance, the code probably needs a look to make sure it passes a real `Moshi`. Anything that calls `c`/`j` on them directly must switch to `fromJson`/`toJson`.

Tests should pin these things down:
- Round-tripping an Ingredient gives the same JSON with keys in the same order.
- A payload without unit gets the constructor default.
- An explicit null for name, quantity or unit throws through `b_2.w`.
- Unknown keys are skipped.
- Calling `toJson` with a null value throws the `NullPointerException`.
- For the Citrus models: a missing `adId` or `id` is reported only after the object is fully read, and the nested advertisement serialises inside the product info.